The interval helper in FlowUtils names its period parameter timeInMillis, even though the value is read in whatever unit timeUnit gives. The doc comment has to warn about this. Callers reading the signature or IDE hints are misled into passing milliseconds. The name and documentation should say what the value really is, with no change in behaviour.

Right now interval(timeInMillis, timeUnit) builds a flow that converts the first argument to milliseconds according to timeUnit. It multiplies for SECONDS, MINUTES, HOURS and DAYS, divides for MICROSECONDS and NANOSECONDS, and passes the value through otherwise. It then delays by that amount before emitting. So the value is a period in the given unit, not milliseconds, and the doc comment exists mainly to explain that the name is wrong. The fix is to rename the parameter to period and reword the comment to state plainly that the period is in timeUnit's unit. The conversion arithmetic stays exactly as it is, just using the new name.

I prefer a rename over keeping the name and adding more documentation, because the name is what shows up at call sites and in tooling. A rename is source-breaking only for callers that pass the argument by name as timeInMillis. I still need to search the project for such named-argument uses and update them. Positional callers are unaffected. The existing tests should pass unchanged. A test worth keeping pins down that 2 with SECONDS still delays 2000 ms before the first emission.